The wizard page's public flag `comments` controls whether the comments label and text box are created and laid out. Its name is too vague: it reads like comment data rather than a visibility switch, and it sits awkwardly beside `showtask`. Callers that configure the page should get a flag whose name says it shows or hides the comment box. The page should behave exactly as it does today.

The boolean `comments`, default true, decides three things on this page. It decides whether the comments label (coloured with a blue RGB) and the text box are created. It decides whether the file list's bottom attachment leaves a 30-pixel margin (FormAttachment(100, -30)) or goes flush to the bottom (FormAttachment(100, 0)). It also decides whether the comments controls get laid out, with a trace message when the flag is on. The name doesn't say any of that. It is also close to `commentsText` and `commentsLabel`, which are the widgets themselves. I'm renaming it to `showcommentbox` so it matches the existing `showtask` convention. I'm not adding a getter or setter, because the field is already public and assigned directly like `showtask`.

The rename is purely mechanical. The default stays true and every branch keeps the same condition. Because the field is public, other classes that set `page.comments` have to be updated in the same change, or the build breaks. I'll search the project for those assignments. A test should build the page with the flag both on and off. With it off, `commentsText` should stay null and the list should attach at offset 0. With it on, the text box should exist and the list should keep its −30 bottom offset.